Several inputs come out wrong in the math engine today, and each hides something the user asked for. i^(-1) does not give -i. (sqrt(2))^5 should be 4*√2 ~ 5.656854, keeping a whole factor outside the root. x y+x y should give 2*x*y, and log(300 x y) loses the 3. Parsing trips on spaces around "=" or "/", on x^-2, on (x^y)^2 and on fac(x+1). A cubic term is accepted as quadratic, and a definite integral leaves x holding a value afterwards. These cases need fixing and need tests so they stay fixed.

The i^n branch in Evaluator computes the remainder as (int) n % 2, and that is -1 for a negative odd n. So neither the i case nor the 1 case fires correctly. Math.floorMod keeps the remainder at 0 or 1. In the root power branches, the outside factor is Math.pow(base, e / 2) or e / 3. For e = 5 that gives 2^2.5 rather than 2^2, so the remainder has to be taken off first with (e - remain). Like-term collection has two catch branches, for a non-numeric first factor and for a non-numeric exponent, and both do treeMap.put(e, 1.0). That overwrites an earlier count, so x y+x y collapses to one term. The count should accumulate instead. In Node, newPow on a power multiplies the exponents as doubles, which breaks when the inner exponent is y. In that case I build newMul(expo, exponent) instead. The negative-number merge in newMul assumes that a "number" first factor like π has a usable value. Guarding with UMath.number keeps -3*π intact. The log digit, the quadratic classifier and the integral's leftover x live in files I still need to look at.

On the Parser side, the equation splitter walks back from "=" to the previous space. With "x = cos(t)" it stops at the space right before "=", so it has to skip spaces first. The fraction cut uses the first space after the slash, and for "x / 2" that is the space immediately behind it. The term splitter treats the "-" in x^-2 as subtraction, even though the buffer ends in "^". The powered-function rewrite fires for (x^y)^2 because the first operand is itself a power with a function-like name. Excluding powers fixes that in both places where the rewrite appears.

The tests should pin the exact strings: "-i", "4*√2 ~ 5.656854", "2*cbrt2 ~ 2.519842", "2*x*y", "2*x^y^2", "-3*π", "x^(2*y)", and the parsed forms. Another test should check that the integral of x^2 over 0..1 is near 1/3 and that x+x evaluated afterwards is still "2*x".